In the Google Pay flow, asking the server for an order has two problems. First, the network call keeps running after the view model is cleared, so its callback can still update state or start billing for a screen that is gone. Second, if building the order request throws, for example because the SKU is not a number or the product is missing, the failure is only logged. The UI never gets a pay-failed state, so the purchase seems to hang. Both cases should finish cleanly and be reported.

Right now the order request built in the try block is subscribed without anyone holding on to it. That includes the `Integer.parseInt(productDetail.getSku())` call, and the `getGoogleOrder` request is subscribed with a `ProgressSubscriber`. `PayViewModel` extends `RxViewModel`, which probably offers `addSubscription` and disposes the tracked subscriptions in its own `onCleared`. Our `onCleared` override never calls `super.onCleared()`, though, so even tracked subscriptions would leak. I'll wrap the subscription in `addSubscription` and add the super call at the top of `onCleared`. I still need to check that the base `onCleared` only unsubscribes and has no side effects that would clash with the listener removal and `GooglePayHelper.release()` that come after it.

The catch block is the other gap. It only logs, and it calls `productDetail.getSku()`, so a null `productDetail` would throw a second NPE inside the handler. I'll read the sku once, guarded against null, and then publish a failure through `mPayResultState`, the same way the other result paths do. That means an `AddxPayState(3)` carrying `buyingProductId`, `payState = 6`, an `errorDesc` built from the exception message, an `errorInfo` tagging the invalid product with its sku, and `orderInfo` set to `String.valueOf(productDetail)`, which is null-safe. I'm reusing 6 on the assumption that it means failure, as it does for the existing error reporting. That's worth confirming against whoever observes this state. I use `setValue` because the method probably runs on the main thread. If it can be called from elsewhere, it would need `postValue`.

Tests should cover three things. A non-numeric SKU should produce a state with `payState` 6 and an `errorInfo` that includes the sku. A null `productDetail` should report a failure without crashing. Clearing the view model while a request is in flight should mean `doOnNext` never runs and `buyProduct` is never called.